The response adapters read through a reader type named JsonReader2 rather than Apollo's JsonReader from com.apollographql.apollo3.api.json. Because of this mismatch, NodeIdAdapter and its sibling adapters do not line up with the interface they implement. Their read methods should take Apollo's JsonReader so they compile and plug in cleanly.

NodeIdAdapter.read takes a JsonReader2 plus the custom scalar adapters. It keeps reading while the next name is "nodeId", and if that field is absent, num stays null. The parsing is fine. The fault is the parameter type: JsonReader2 does not match the interface. The JsonReader$Token imports elsewhere point to Apollo's com.apollographql.apollo3.api.json.JsonReader as the real type. The same mismatch runs through all the adapters, which is why each read, readFrom and fromJson method across them moves together.

I will import com.apollographql.apollo3.api.json.JsonReader and change only the parameter type. The body stays as it is, and the parameter name reader is unchanged. I am not adding a bridge from JsonReader2, because that would keep the odd type alive. The adapters not shown here probably need the same treatment, and any remaining use of JsonReader2 still needs a look. A test should check two things: input with nodeId yields that integer, and input without it yields null.